The profile, zaps and reposts badges in the engagement composables each build their click callback from a class whose name says little about what it does. A nearly identical class is used for the feed dashboard's cards. These click wrappers should share one clearly named type across the codebase. Every badge must still call the profile callback exactly as it does now.

Today each of the three StatBadge calls remembers a `ClickLambda(onProfileClick, tag)` with tags 27, 28 and 29. It rebuilds the lambda only when `(flags & 0x70) == 32` says the callback changed, or when the slot still holds the empty marker. The dashboard code does the same with `DashboardClickLambda` and tags 5 through 8. These look like one idea, a single captured callback chosen by a byte tag, split across two names. I want a single shared class that both call sites construct, so readers see one concept and not two.

Only the constructed type changes. The remember guard, the `(Function0)` cast, the 3456 mask and the composable lambdas around it all stay as they are. The real risk is the tag dispatch. The shared class has to handle 27–29 and 5–8 and do the same thing each old class did for those values. It also needs a look for tags that collide with different meanings. I still need to check every other construction site of the old classes before retiring them. A test should tap each badge and check that `onProfileClick` fires once. It should also check that the remembered instance survives recomposition while the callback is unchanged.